In the cutscene timeline editor, once a couple of events are listed and one is selected, clicking the "add command" button sometimes opens the selected event's value field for editing instead of adding a new event. The two regions overlap on screen. Clicking an add button should always add an event, whatever is selected.

The mouse-click handler checks the list rows first. It then checks the selected event's value field, which calls openValue when selectedIdx >= 0 and valueActive is false and the click falls between vy and vy+20. Only after that does it check the add buttons at ay = height − 92 (command) and ay+26 (sound). The value field's vertical position depends on the right-panel layout, so with a few rows it can sit over the add-command band, and the value-field check wins. My fix is to move the add-button block ahead of the value-field check so the buttons take the click. I could shift the panel layout so the two areas don't overlap, but that depends on the screen height. Reordering is the smaller fix.

The trade-off is that the part of the value field covered by the buttons can't be clicked to edit. A test should click the add-command spot while an event is selected, then add a sound and a third command, and check that there are three events with the right values.